The app does not remember which book the user currently has open in the reader, so other parts of the app cannot tell what was last opened. When a book is freshly opened in the reader, its identity should be stored persistently so it can be used later, for example to restore or highlight it.

In BookReaderActivity, setup calls presenter.open with the book and then, only when no reader fragment exists yet, adds a new fragment built from book.uuid. Nothing records the opened book anywhere persistent, so that information is lost once the activity goes away. The natural spot to record it is inside that same readerFragment == null branch: that is where a book genuinely starts being read. On a configuration change the fragment is probably restored from saved state, so the write does not repeat for the same book.

I'll store the uuid through the existing Preferences object as openedBookUuid; I still need to check whether Preferences already has that property or whether I must add it there, and that book.uuid's type matches. I'm not clearing the value when the reader closes, so it means "last opened" rather than "currently open". A test should check that launching the reader with a book leaves Preferences.openedBookUuid equal to that book's uuid.